The notes detail activity reaches the no-title window feature constant through an instance, `getWindow().FEATURE_NO_TITLE`, not through its declaring class. This form draws static-access warnings and misleads readers. The call should refer to the constant by its class, with the behavior unchanged.

In `ActivityDetalleNotas.onCreate`, `requestWindowFeature` gets its argument from `getWindow().FEATURE_NO_TITLE`. That constant is static on `Window`, so the call to `getWindow()` plays no part in the value. It only makes the line look as if the result depends on the activity's window. Lint and the IDE flag this as static access through an instance. The same pattern appears in the sibling activities and in the utility classes that use `Context.MODE_PRIVATE` and `Calendar.DATE`, so I am cleaning it up the same way in all of them.

The fix is to import `android.view.Window` and write `Window.FEATURE_NO_TITLE`. Keeping an instance reference would leave the warning in place. The call stays where it is, ahead of `setContentView`, as the existing comment requires. Since the constant's value does not change, behavior is identical and no new test is needed. A quick check that the activity still opens full screen with no title bar is enough.